The RFQ product access bean exposes the price adjustment only as a raw Double through getPriceAdjustmentInEJBType. Callers such as JSPs and commands that work with string-typed properties need a String form of the price adjustment, consistent with how other properties are surfaced.

Today RFQProdAccessBean has getPriceAdjustmentInEJBType, which returns the cached "priceAdjustment" value cast to java.lang.Double. There is also setPriceAdjustment, which takes a Double. There is no String-typed getter. The usual access-bean pattern pairs an EJB-typed getter with a String getter that goes through com.ibm.commerce.base.objects.WCSStringConverter. I want the String getter to follow that pattern and not do its own formatting. It should delegate to the InEJBType getter, so the cache lookup stays in one place. It should convert with WCSStringConverter.DoubleToString and declare the same checked exceptions.

The main edge case is a null price adjustment. DoubleToString probably handles null, but that needs a check. Callers elsewhere that format the Double by hand could move to the new getter. A String-accepting setter may also be wanted for symmetry; those need a look. A test should pin down that a set Double comes back as its converted string, and what a null value yields.